The start command's host can only open the launcher's first page or an address given in -Durl. There is no way to open one particular activity from the manifest by its class name, the way "adb shell am start -n" does. That is wanted so a screen with no address can be started directly and its steps run.

Today an empty -Durl builds LauncherActivity through showStarted with -1. Any other value goes to AppFactory.instance().goPage with the application, which treats it as an address. An activity that has no address therefore cannot be opened. Addresses probably always carry a scheme, so a value without a colon can be read as a fully qualified class name. I prefer that to a separate property because it keeps one -Durl and follows the am start habit. The class comment needs to say that -Durl may also be an activity class.

For a class name I load it with Class.forName and narrow it with asSubclass(Activity.class), so a non-activity fails loudly. I then build it through Robolectric with an explicit Intent, since some activities read their intent, and pass it to the same showStarted path. An unknown class throws ClassNotFoundException, which the method probably already declares; I still need to check that. A test should pin down that a bare class name opens that activity and that a value with a colon still goes through goPage.